Favourites and records saved before stricter address handling can hold a stream address that is not http(s), such as an rtmp link. Opening one should not start the player at all. The user should see the usual "can't be played" message instead of a stuck or failing player.

The playback test already covers several paths. It checks the empty diagnostics log, live recovery after the stream drops, and the retry screen when the provider is unreachable. It has no case for a stored entry whose URL scheme is not http or https. That entry can still come back through favourites, because toggleFavorite keeps a whole MediaEntry, URL included. I want PlayerActivity to check the scheme before it creates any player, and to show the message behind R.string.ui_message_4 in place of the player. Catching the failure later inside the player would be too late: a player object would already exist, and the user would see a buffering state rather than a clear reason.

To cover this, the test saves a favourite with the id "eski-kayit" and an rtmp address. It waits for repo.busy to clear so the write has finished, then opens that entry. It asserts that the message text appears and that player() returns null. I am placing this case before provider.stop(), so the provider is still up when it runs. That way the only thing that can cause the refusal is the address itself, not a dead server. The URL check that guards PlayerActivity probably needs a look too, to confirm it rejects any scheme other than http and https.